The storage info sheet and its sibling storage screen still depend on the old debounced-click helper in the common package, and the sheet's static factory calls a preparation method by an outdated name. Both should move to the current compat helper and setup entry point, so the sheet keeps building and behaving the same.

StorageInfoSheet imports setDebouncedClick from app.common and, in showSheet, builds the sheet and calls prepare() before returning it unshown, leaving show() to the caller. The debounced-click helper now lives in app.compat as setDebouncedClickListener. The other storage file is being switched the same way, and the home actions are moving from owner.r() to owner.activity, so this is part of a wider move away from old helper names. I import the new function under an alias named setDebouncedClick, which leaves every call site in the sheet untouched. Renaming each call would be noisier and riskier.

I call setup() in place of prepare(). I still need to confirm that setup() does the same work and does not also show the sheet, because the comment promises the caller shows it. A test should pin that showSheet returns a prepared sheet that is not yet showing, and that clicks stay debounced.